ShimmerBrush's equals compares animationSpec through the opaquely named helper mO0.e, which makes the intent hard to read. The equality checks should use the standard Kotlin intrinsic equality, consistent with the rest of the codebase, without changing behaviour.

Right now ShimmerBrush.equals checks highlightColor with gE.c, checks animationSpec with mO0.e, and checks progressForMaxAlpha with Float.compare. The name mO0 tells a reader nothing about what it does. Several other classes are moving the same calls to Intrinsics.areEqual and their null checks to Intrinsics.checkNotNullParameter: BitmapPainter, CacheEntry, StageComplete, TextString and others. ShimmerBrush should follow suit. I'll swap only the animationSpec comparison for Intrinsics.areEqual and drop the mO0 import, which is then unused here.

I'll leave gE.c alone, since it may do something specific to colors that a plain equality call wouldn't. The swap is only correct if mO0.e really is null-safe equals, which the coordinated changes suggest. I still need to confirm that, and that Intrinsics resolves in this file. A test should check that two brushes with equal animation specs compare equal, that different specs do not, and that the NaN and 0.0 versus -0.0 behaviour of the float comparison is unchanged.